The screen-bindings test does not cover the forgot-PIN fragment layout. Its binding exposes the deactivate button, toolbar and body text under two names each. A check is needed that binding the inflated layout yields the same button under both names, so that both keep working.

ScreenBindingsTest already inflates several layouts and checks their bindings. For example, LanguageRowBinding's secondImage and ivChecked are asserted to be the same instance. FragmentForgotPinBinding has no such check. That binding looks the views up by R.id.btnDeactivate, R.id.mtToolbar and R.id.tvBody and stores them in the short fields button, toolbar and text. It then copies the same references into btnDeactivate, mtToolbar and tvBody. Callers may use either name, so the aliases have to stay identical.

I'll follow the pattern the test already uses: call bind on the result of the test's inflate helper for R.layout.fragment_forgot_pin, then assertSame on button and btnDeactivate. Going through bind, which the static inflate also calls, checks that the real layout's root can be cast to ConstraintLayoutV0 and that requireViewById finds each id. I'm asserting only the button pair to match the other cases. The toolbar and text aliases are set the same way and could get their own assertions later. The new import just goes next to the other databinding imports.